Setting the nornenix.api.host system property only redirects the default book URL. The official download, patch, version-check and user-info URLs still point at the hard-coded production host. A local run or a test therefore cannot send all of the app's main API traffic to this machine. Every URL on that API host should follow the property. URLs on other hosts should stay as they are.

In AppConstants, API_HOST is read once from System.getProperty("nornenix.api.host", ...) and falls back to the production address. Only DEFAULT_BOOK_URL is built from it. OFFICIAL_DOWNLOAD_URL, ANDROID_PATCH_URL, VERSION_URL and USER_INFO_URL repeat the same host as string literals, so they ignore the property. I want each of them to be API_HOST plus its existing path and query prefix, with the paths unchanged.

I can't just swap the literals, because API_HOST is declared after those four fields. A static initializer that uses a later static field by its simple name is an illegal forward reference. Qualifying it as AppConstants.API_HOST would compile, but it would read null during class init and give "null/version". So I'll move the API_HOST declaration, with its comment, above OFFICIAL_DOWNLOAD_URL. That keeps textual order and initialization order the same. CHANNEL_DOWNLOAD_URL and TASK_URL use different hosts and stay literal. When the property is unset, the default keeps every resulting string identical to today's.

A test should set the property before AppConstants loads. It should then check that all five API_HOST-based URLs start with the override and end with their current suffixes. It should also check the unset case against the old full strings. Because the value is read only once, the test probably needs a fresh JVM or class loader.